The re-inspection tests and the marking tests each open their screen the same way. Each stores the user id, builds the activity for task 101, and for user 1 waits until the first paper ("第1卷") shows. The copies sit in two test classes and can drift apart. Opening a marking screen should be defined once, so both suites start their activities the same way and a change only has to be made in one place.

Today AgainInspectionTest.inspect and MarkingTest.mark each do the same steps for their own activity class. They put user_id into SPUtils, build an Intent with id "101", set the activity up through Robolectric, and when uid is "1" wait on Host.waitUntil until position_tv reads "第1卷". The only difference is the activity class. MarkingScreen already holds the shared helpers both suites use (text, click, confirm, crops), so it is the natural home for a generic open that takes the screen's Class and the uid. I could make a shared base test class instead, but the suites already import helpers from MarkingScreen, and a plain function keeps them independent.

The wait must stay tied to uid "1" only. Other users probably have no papers, so waiting on the first paper would hang. Once the copy is gone, this file no longer needs the Intent, SPUtils, Robolectric or RuntimeEnvironment imports, nor its app field. The existing tests should pass unchanged, which pins down that both screens still open on task 101 and show the first paper for user 1.